Our screens that hook into the image-gallery library still refer to its callback interfaces, static loader fields and callback methods by short, meaningless names such as a_2.a_3, b_2.b_3, x, y and a, imported from an unclear package. The code is hard to read, and the overloaded a methods are easy to confuse. The library's readable names should be used instead (FullScreenImageGalleryAdapter.FullScreenImageLoader, ImageGalleryAdapter.ImageThumbnailLoader, the fullScreenImageLoader and imageThumbnailLoader fields, loadFullScreenImage and loadImageThumbnail). Behaviour must not change: each screen still registers itself as the loader and clears itself on destroy.

Right now DetailFragment implements a_2.a_3, imported from c.b.a.a.c, and overrides a single a(ImageView, String, int, LinearLayout). That method paints the container with coloreNero and loads a sized image when the URL is not empty. In onCreateView the fragment assigns itself to FullScreenImageGalleryActivity.y. In onDestroy it clears y, but only when y still points to this fragment. The same pattern shows up in CorsiItemDettaglio, GalleryListFragment and ImmaginiActivity. The last two also implement b_2.b_3 with a three-argument a and register through ImageGalleryActivity.x. In those classes only the argument count tells the thumbnail callback apart from the full-screen one, and the bare a and x/y names say nothing about intent.

This is a rename, not a redesign. I switch the imports to the library's adapters package. I point the implements clauses at FullScreenImageGalleryAdapter.FullScreenImageLoader and ImageGalleryAdapter.ImageThumbnailLoader. The callbacks become loadFullScreenImage and loadImageThumbnail, and the static fields become fullScreenImageLoader and imageThumbnailLoader. I keep the static-field registration and the identity check before nulling as they are. Moving to instance-based loaders might be cleaner, but it would change how the gallery activities locate their loader, and that goes beyond this task.

All implementers have to change together, because the interface and field names are shared. Any other screen that still uses a_2/b_2, x or y will fail to compile, so the remaining files need a look as well. The @Override annotations will catch any signature I miss. A test should confirm two things: opening the gallery from DetailFragment still calls loadFullScreenImage with the black background, and destroying the fragment clears fullScreenImageLoader only when it still holds that fragment.